The splash screen leaves after two seconds through an opaque delayed runnable whose behaviour is unclear. If the user has already left the screen within those two seconds, the delayed exit can still act on a fragment that has no view or is detached. The splash should return to the screen below it (home) and do nothing once it is gone.

Right now onViewCreated posts `new androidx.activity.j_2(13, this)` to a main-looper Handler with a 2000 ms delay. I can't tell what that class does with the argument 13, and the posted object holds the fragment until it runs. There is no check at run time, so if the view is destroyed or the fragment detached before then, the callback works against a dead fragment. I'll post a method reference to a private method. It navigates up only when getView() is non-null and isAdded() is true, using NavHostFragment.findNavController(this).navigateUp() to pop back to home. I'm choosing a guard over cancelling the Handler in onDestroyView because it is simpler and it matches NotificationSplashFragment, which gets the same treatment.

The delay and the main looper stay as they are. A test should check two things. First, after about two seconds the nav controller leaves the splash for the destination below it. Second, leaving the splash early, so its view is destroyed before the delay ends, causes no navigation and no crash.